The wallpaper-to-theme test leaves activities alive when it finishes. The main theme screen it opens is never paused, stopped or destroyed, and while it is open it holds on to the theme store. If an assertion fails partway through, the wallpaper selection screen is left open too. Tests that run later in the same process can then find the theme store still taken and fail or behave oddly. Every screen the test opens should be torn down when the test ends, whether it passes or fails, and pending main-looper work should be run out before the next test starts.

Today `ThemeFromWallpaperTest` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local variable. The selection screen's controller is taken through `pause().stop().destroy()` once the test has read the result and the next intent. `mainController` for `MainThemeComposeActivity` is not torn down in the lines I have. A main theme screen keeps the theme store until it goes, so the open activity probably holds the store for whatever test runs next. The same pattern shows up elsewhere: the icon pack create test now destroys its controller after saving for exactly this reason. Any assertion or `waitFor` that fails before the explicit destroy also leaves the selection screen open.

I don't want to add more scattered destroy calls at the end of the test body. Those are skipped whenever something throws earlier. Instead, every activity the test opens should go through a small helper that builds it, sets it up and records the controller in a list. An `@After` method then walks that list. It skips any controller whose activity `isDestroyed` already, such as the selection screen that the test itself closes, because destroying it twice would break. It pauses, stops and destroys the rest, each inside `runCatching` so that one bad teardown doesn't stop the others. Finally it calls `idle(500)` so that posted work and frames caused by the destruction finish before the next test. The explicit destroy of the selection screen stays where it is, since the flow relies on it happening at that point.

A test should pin down that a test opening the theme store after this one finds it free. Whether the store's release needs more than the idle time I give it still needs a look.